Several tests build unique codes for parts and customers by cutting a fixed slice out of `System.nanoTime()`. That value's length and sign are not guaranteed, so on some machines the slice can throw or produce non-digits. The tests need a dependable run of random digits instead.

Today `part()` builds its code from "T" plus characters 4 to 13 of `System.nanoTime()` as a string. `nanoTime` counts from an arbitrary origin, so its decimal form can be shorter than 13 characters, which makes `substring` throw. It can also be negative and put a minus sign into the code. The same pattern, with different slice bounds outside the production tests, sits in the receivable, production and finance tests. The fix belongs in one place, not patched per file.

I'll give `SignedIn` a shared helper that returns a given number of digits, and call it with 9 here. That keeps the code at one letter plus nine digits, so whatever column width the code fields expect should still fit. Every other slice-based code generator gets switched to the same helper. The finance tests need 3 and 7 digits for account codes, so the helper takes the count as a parameter. Codes must stay distinct across calls and runs, because these rows stay in the database and a repeated code would hit the existing `PartInfo` or `cusinfo` row. The existing tests exercising `part()` are what pin this down.